Three podcast problems need fixing. First, if "followed only" is switched on and the user logs into another account, the list that is fetched again on return no longer respects the switch. It should show only that user's followed podcasts, and not the empty placeholder. Second, when a podcast-detail request times out, it should give up so its error handling runs, and it should not be sent again. Third, a podcast opened from a station should give its episodes that station's catch-up ids on every page, not only the first.

The podcasts tests currently build the main activity through `setup().get()` and throw away the controller. That makes it impossible to drive lifecycle steps later in a test. The followed-only scenario needs this, because the podcasts list is probably fetched again when the activity resumes after a login. So I keep the `ActivityController<MainActivity2>` in a field and have `start()` return `controller.get()`. Then a test can call `controller.pause().resume()` to imitate coming back from the login screen.

For the followed-only case, the suspected cause is that the refetch path replaces `podcastsList` and renders everything. It probably ignores the switch state that the toggle path respects. In the test I turn the switch back on and make user 2 follow podcast 302 through `PodcastsApi.follows`. I log in as ben through a real `LoginActivity` and wait until it finishes, then resume the main activity. I wait until the refetched list carries `user_following == true` rather than sleeping, so the assertion runs against fresh data. The assertions are that the cards are exactly "Jazz Stories" and that `no_podcast` stays GONE. An empty-placeholder flash is the other likely symptom of the filter being applied to stale data. The fix itself belongs in the fragment's refresh path and needs a look there.

For timeouts, Volley's retry contract works like this: a policy's `retry` either returns, which re-sends the request, or throws the error, which ends the attempt and delivers it to the error listener. If the detail screen's requests use a policy that swallows a `TimeoutError`, they are re-sent and the screen never shows its failure state. Checking the policy class by name would be brittle. Instead I register a `RequestQueue` event listener through reflection on `apiRequest`'s `requestQueue` and collect every queued request while the detail opens. I then take the ones whose policy is not `DefaultRetryPolicy`, which are the ones the app configured itself. I expect at least two of them (podcast and episodes). For each, `retry(TimeoutError())` must throw a `VolleyError`. The list is touched from Volley threads, so access is synchronized.

A simpler alternative would be to stop setting a custom policy at all. But the app probably sets one deliberately, for a timeout length or a retry count. Asserting the giving-up behaviour directly pins down the contract without dictating how the policy is built.

For episodes from a station, the first page already shows ten cards with the station's data. I scroll the detail's `fragment_podcast_detail_scroll` to the bottom to trigger the next page and wait for twelve cards. Then every card's `episode.uuid` must equal "catch_up_episode_" plus its id plus "stream_1". The likely bug is that the station context is attached when the first page is parsed but not carried into later page loads. So the paging request has to keep the stream it was opened from.

Alongside this, other tests cover related lifecycle cleanup: tab listeners released once a downloaded card is deleted, Pusher and broadcast receivers let go of on destroy, login leaving the app logged out on a timeout or a non-JSON error page, and null track updates not throwing. I keep this file to the three podcast behaviours. Its edge cases are waiting on state rather than time, tolerating extra queued requests, and checking every page rather than only the first.